Several test classes each carry their own private helper for reaching the JavaScript bridge of the web app screen, and these copies differ from one another. The tests should all reach the bridge one way, from shared test support, so that a change to the web view's layout gets fixed in one place.

In this test class, a private bridge(H5Activity) idles the main looper, takes the first child of fl_content as the Tencent WebView, unwraps it to an Android WebView through getView(), and reads the "android" JavaScript interface from its shadow. ShipperJobsTest has the same code. SupplierFeedbackJobsTest inlines it. AuthJobsTest, FleetJobsTest and WalletJobsTest do something different: they walk the decor view tree until TestSupport.await finds a WebView. That is the same job done by two methods in several copies.

I'm moving the fl_content version into TestSupport as a public static bridge and deleting every local copy, so all call sites go through TestSupport.bridge. I choose it over the tree walk because it names the exact container and needs no polling. The classes that polled now rely on the looper idle being enough for the web view to be attached, so those tests need a check to confirm they still pass. TestSupport needs imports for ViewGroup, WebView and H5Activity. Each test's checks stay as they are. The refactor holds up if every bridge-driven test still opens its target screen.